Several callers around the editor use MultiRect through shorter or chainable names that the class does not offer today: `permanent(...)`, `obtain(...)` from a RectF or Rect, `obtainIn(group, ...)`, `setTop`/`setLeft`/`setRight`/`setBottom`, `moveInside`, `obtainRoundOut` and `recycle2`. Those calls do not resolve, so the code does not build. MultiRect should accept these calls and behave the same as the existing obtain, set and recycle paths. It also needs a way to shift a rect, size unchanged, into given bounds, and a way to get its rounded-out integer rect. That restores the build without rewriting every caller.

MultiRect already has the pooling entry points under long names: `obtainPermanent`, `obtainPermanentFromFloats`, `obtainFromRectF`, `obtainFromRect`, `obtainFromGroup` and `obtainFromGroupAndInts`. It has clamped edge setters such as `setLeftClamped` and `setTopClamped`, which only clamp to the bounds. It also has `recycle()` and `intersects`. What it lacks is the vocabulary the callers use. Some code expects chainable plain edge setters, a move-into-bounds helper and a rounded-out Rect. Some code calls `recycle2()` on a MultiRect.

I don't want a second copy of the pool logic, so the new static names are thin delegates to the existing obtain methods. The one new combination is `obtainIn(group, RectF)`. It takes a rect from the group, copies the input with `setRaw`, then runs `applyConstraints(null)`, as a normal obtain would. Renaming every caller to the long names is the other route, and some files are moving that way already. TransformSettings, for example, now uses `obtainPermanentFromFloats` and `recycle()`. Adding the aliases lets both spellings work side by side and keeps this change contained. `recycle2()` simply forwards to `recycle()`. The name is unclear, but callers depend on it.

The plain setters differ from the clamped ones on purpose. They assign the edge and then reapply the full constraints through `applyConstraints(null)`. Each returns `this`, so calls can be chained. `moveInside(Rect)` only offsets the rect and never changes its size. On each axis, a rect wider or taller than the bounds is centred on `exactCenterX`/`exactCenterY`. Otherwise it moves by the overshoot on the left/top or right/bottom, or by zero if it already fits. A width exactly equal to the bounds is not "greater", so it is moved flush rather than centred. Both results are the same. The method does not reapply constraints afterwards, which I should keep in mind.

`obtainRoundOut()` takes a Rect from RectRecycler and fills it with `roundOut`. The caller owns that Rect and must return it to the recycler. Kotlin callers can probably do that through the Rect `recycle2` extension. Where callers hand these Rects back still needs a look.

Tests should cover the following. `moveInside` should leave a rect that already fits unchanged, pull back one that overshoots on either side, and centre one that is oversized. Each edge setter should return the same instance with constraints applied. `obtainIn(group, RectF)` without constraints should reproduce its input. `obtainRoundOut` should round fractional edges outward, for example 0.2 down to 0 and 1.5 up to 2. Finally, every alias should match the long-named method it wraps.